The chart copy code remaps owner and back-references into a copy scope through many differently named helpers and marker types. ChartPointFormat is one such case. Each call site does the same job, so the code is hard to follow and easy to get wrong. One consistent way to remap these references is wanted.

Today ChartPointFormat's assignFrom calls the base assignFrom first. It then remaps the owner group by casting other.owner to ScopedNode and passing it to CopyUtil.mapReference. A comment says this makes the copy point at the copied group. Other chart classes do the same step through different entry points: link, lookup, mapHandle, resolve, copyReference, and CopyHelper.map or copyHandle. They also cast to different types, such as SharedHandle, SharedObject, Referable and ScopedObject. The spread probably grew without a plan, not from any real difference in behaviour.

The change here is to cast to Handle, call CopyUtil.copyHandle, and swap the ScopedNode import for Handle. The assignment stays where it is, after super.assignFrom. I am not keeping per-class aliases, because a single helper makes the remapping rule obvious everywhere. Whatever the old aliases did still needs a check against copyHandle, for example how it treats a null owner. A test should copy a group with a ChartPointFormat in one scope and confirm the copy's owner is the copied ChartGroup, not the original.